The archiver code is full of redundant casts on elements taken from `processors` and from the partner list, such as `(CallProc)` and `(PartnerData)`. These lists can be typed, so the casts are noise and hide mistakes. Remove them and keep behaviour the same.

In ArchiveProcessor, each read from `processors` is cast to `CallProc`. That happens when the parent proc for parallel chaining is picked at index `processors.size() - parallelism - 1`, in the scheduling loop, and in the stop/release loop. The partner-list reads in ThreadPurgeStateEngine, ThreadPurgeHeaders, ArchiverMgmt and ThreadSummaryMaintenance likewise cast to `PartnerData`. The casts only compile cleanly as no-ops if `processors` is declared as a list of `CallProc`. The same goes for `getPartnerList()`: it has to return a list of `PartnerData`, and that declaration probably still needs a look. The choice is dropping the casts and relying on the generic types. Wrapping them in helper accessors would add code for no gain.

Nothing at runtime should change. The loops still stop on the first exception, and the partner reads still throw when `get(0)` is called on an empty list. Those existing gaps stay as they are. A test needs little more than compilation, plus a check that scheduling and stopping still cover every proc in order.